When a Cache refresh signal arrives, VodRaldeNex reloads using the arguments from its first composition, not the current ones. After its inputs change, a refresh brings back stale data. Each refresh should reload with whatever arguments the composable holds at that moment.

Right now a LaunchedEffect keyed on Unit collects the merged RefreshSignals flow for RefreshType.Cache and calls load() on every emission. The effect is launched only once, so its lambda captures the load from the first composition. That load closes over the arguments of that time. When the composable recomposes with new arguments, the collector keeps calling the old closure. The comment above the effect already says what is intended: reload with the current arguments while the collection lives as long as the composable.

Re-keying the effect on the arguments would restart the collection on every change. That goes against the stated lifetime and could drop signals between cancel and relaunch. Instead I wrap the call in rememberUpdatedState, so the reference to the latest load is refreshed on every recomposition. The collector then invokes that latest reference, and the effect itself stays keyed on Unit. A test should change the arguments, emit a Cache signal, and assert that the reload uses the new values.